The text editor's file handling loses or corrupts work. Cancelling the Save dialog still tries to write to a bogus path and reports nothing. A failed save is ignored silently. Choosing "Yes" on Close clears the text even when nothing was saved. Opening a .fap file reads only about the first 10000 bytes, so longer texts come back cut off, and an empty file fails to open at all. Saved texts of any length, including non-ASCII characters, should reopen intact. Text should never be discarded unless it was really saved, and a failed save should tell the user why.

Today saveToFile shows a FileDialog and joins getDirectory(), File.separator and getFile() into a path without checking anything. When the user cancels, getFile() is null, so the path contains the text "null". The method still opens a FileOutputStream on it, and any IOException from that or from writing goes to an empty catch. The method returns void, so the Close handler cannot tell what happened. When the user answers yes (n==0), it calls saveToFile(e) and then setText("") on the editor regardless. A cancelled or failed save therefore wipes the user's text.

I want saveToFile to return a boolean. It returns false right away when getFile() is null, false after showing an error dialog with the exception message when writing fails, and true otherwise. The Close handler then clears the editor only when the save returned true. I considered leaving saveToFile void and checking the file afterwards from the caller, but the result of the save is only known inside the method, so returning it is the direct way. The writer also needs care. At present fout.close() runs only inside the strfo.ready() branch and is skipped on an exception. I will hoist the Writer declaration out of the try and close it in a finally. A second close on an already closed OutputStreamWriter does no harm.

openFapFile has two faults that come from the same single call to dis.read(infile) into a 10000-byte array. It reads at most one buffer, so longer files are truncated. For an empty file it returns -1, and new String(infile,0,-1,"UTF-8") throws. Simply enlarging the array would only move the limit. Decoding each buffer as it arrives would break multi-byte UTF-8 characters that straddle a buffer boundary. So I will loop the read until -1, collect the bytes in a ByteArrayOutputStream, close the stream, and decode everything at once with toString("UTF-8"). An empty file then yields an empty string and loads as empty text. The 10000-byte array stays, but only as the chunk size.

In the combo-box handler I will write source.equals(comboFontFamilies) instead of comboFontFamilies.equals(source). For a JComboBox the result should be the same identity comparison. Calling equals on the event source rather than the field just avoids depending on the field being non-null. This is a small tidy-up, not a behaviour change I rely on.

Alongside this, MyTextPane.paste currently removes the selection before it knows whether the clipboard holds text. A clipboard without text then deletes the selection and pastes nothing. Moving the removal after the successful getTransferData fits the same theme of not discarding user text.

Tests should go through the real UI. One test saves a text longer than 12000 characters, containing a backslash, a newline and characters such as č and ć, with some formatting applied. It then closes the editor answering No, reopens the file, and checks that both the text and FormatFO() match. Another test checks that a cancelled save during Close keeps the text, and that opening an empty file gives an empty editor. A paste test with a clipboard that offers no string flavor should confirm that the selection stays in place.